The sound player class is hard to read and maintain. Player states are written as bare numbers like 400, 300 and 0. Listener events are matched against literal strings. Several error paths build log messages that are thrown away. Caught exceptions carry meaningless names. Anyone touching playback has to look up what each number means and work out which statements actually do anything. I want the class readable at a glance, with the same runtime behaviour: same refusal rules, same reallocation rules, same device-loss handling. It should match the readability cleanup going on across the other game classes.

Right now `SoundPlayer` tracks the player's state in `statuses[stateSlot]` and compares it against raw integers. `play2` refuses when the state is 400. It allocates a fresh player unless the state is 400 or 300, and it stores 400 after `start()`. `getPlayerState` returns 0 when there is no player object. `closePlayer` stops the player only at 400 and resets the slot to 0. `playerUpdate` writes 300 on end of media when `oneShot` is set. These values are the MMAPI `Player` state codes: STARTED is 400, PREFETCHED is 300 and CLOSED is 0. I'll use `Player.STARTED`, `Player.PREFETCHED` and `Player.CLOSED` so the logic reads as what it is. The compiled values are identical, so no branch changes.

The listener compares `event` by reference against the literals "endOfMedia" and "deviceUnavailable". The class implements `PlayerListener`, so `END_OF_MEDIA` and `DEVICE_UNAVAILABLE` are inherited and can be named directly. Both sides are compile-time string constants and end up as the same interned strings. Swapping the literals for the constants therefore keeps the reference comparison behaving exactly as before. I'll keep the comment about reference comparison, since that reliance on the listener passing the constants is still true.

Next are the stray `new StringBuffer().append(...).toString()` statements. They appear in the loading loop, the catch in the loading method, `allocatePlayer`, `play2`, `closePlayer` and `readResource`. Each one builds a string and discards it, so none of them logs or affects any state. They look like diagnostics that lost their output call. I could route them to a logger or `System.out`, but that would add output the game has never produced, and it is outside a readability task. Deleting them is the honest option. The catch blocks they sat in still swallow the exception and fall through to the same `return false`, `return res` or end of `closePlayer`.

The smaller items are mechanical. The `(byte[][]) null` cast on `soundData` is redundant. Catch variables named `arg0`–`arg2` and `localException1`–`localException4` become `e`. The read loop's `i` becomes `b`, since it holds a byte. None of the catch variables are referenced, so renaming them is free. I'm leaving `statuses[statusSlot] = 80` and `setStatus` alone. I'm not sure 80 maps to a library constant, and inventing a name for it would be guesswork.

Nothing outside this class needs to change for it to compile, because no public signature moves. The sibling cleanups follow the same pattern. `GameCanvas` is moving key codes and anchors onto `Canvas`/`Graphics` constants, and `Main`, `Mover` and `InputEvent` are renaming locals and parameters. `GameCanvas.hidden` is still set from the device-unavailable path here, so that coupling stays intact.

A test should pin down that behaviour is unchanged:
- With no player, `getPlayerState` reports CLOSED.
- A play request while a clip is STARTED is refused and the current player is left alone.
- After an end-of-media event with `oneShot` set, the state becomes PREFETCHED, and the next play of the same index restarts it without allocating a new player.
- Playing a different index closes the old player first.
- `closePlayer` leaves the player null and the state CLOSED.
- A device-unavailable event sets `GameCanvas.hidden`.
- A missing resource still makes loading return true rather than throw.